The vibration on/off setting lives in CoreManager under a generic "ready" flag, accessed as setReady and isReady. Nothing in that name says it means vibration. Anyone reading MainActivity, VibrateToggleListener or CoreManager could take it for connection or startup readiness and misuse it. The flag should be named for what it stores, and behaviour, persistence and defaults should stay exactly as they are.

Today MainActivity reads "is_vibrate" from preferences, defaulting to true, and pushes it into CoreManager with setReady. setVibrate commits the preference and calls setReady too. setupMorePopup picks the button label from isReady, and VibrateToggleListener chooses the direction of the toggle from it. The Javadoc on setVibrate even has to explain that the ready flag carries the vibration setting. That is the real issue: the name lies, and CoreManager also tracks connection state and devices, where "ready" would read naturally as something else. I could keep isReady as a deprecated alias. But the flag is only a plain boolean field with a getter and setter, so a clean rename to vibrateEnabled with setVibrateEnabled and isVibrateEnabled is simpler and leaves no ambiguity.

Behaviour must not change. The preference key "is_vibrate", the true default, the commit-then-set order and the toggle's if/else logic all stay as they are. Besides the three call sites in MainActivity and the one in VibrateToggleListener, I still need to search the rest of the project for setReady and isReady. The most likely place is wherever vibration is actually triggered, and any leftover call will simply fail to compile. A test should check that setVibrate(false) makes isVibrateEnabled return false and that startup with no stored value yields true.